On a phone whose language writes digits differently, such as Arabic (Egypt), the home page does not list the same articles it shows elsewhere. The headlines and popular lists should fill exactly as under any other locale, since the locale should change nothing about which news a user sees.

The home page fills fine under the default test locale but probably fails when the default locale is ar-EG. My guess is that somewhere on the path from feed request to list rows, numbers or timestamps are formatted or parsed with the default locale, for example String.format with %d or a SimpleDateFormat built without an explicit Locale. Under ar-EG that produces Arabic-Indic digits, so a request parameter or a date string such as "2026-12-01 09:05:00" no longer matches what the feed expects. The fix I want is to pin a fixed locale, Locale.US or ROOT, wherever the text is machine data rather than something shown to the user. Setting the app's locale globally would be wrong because it would override the user's choice for display. Other screens, such as the category lists, the article detail and the notification service, probably share these helpers and need a look too.

The test should switch Locale.setDefault to ar-EG before TestSupport.startApp, so that everything built during startup sees that locale. It then waits for 4 headline rows and 5 popular rows, the same counts as the normal home page case. It must restore the previous locale in a finally block so the setting does not leak into other tests.